When a video is opened, its id, stream URL and cover image are placed raw into the navigation link. Any value containing '&' or '?', such as a stream URL with its own query, breaks the link. The player then gets truncated or wrong parameters. Each value should arrive intact.

sendVideoPLayer builds a tg5 applink by plain string concatenation of idVideo, url and coverVideo and hands it to RTIApplinks.navigateTo. The ddgUrl is a full URL and very likely carries its own query string. Its '&' then starts a new parameter, and a '#' or '=' can confuse parsing too. The receiving side probably reads the values with a Uri parser, so whatever it gets for url and coverVideo is cut short. The fix is to percent-encode each value with Uri.encode before concatenating. That escapes the reserved characters while leaving the fixed structure of the link untouched. Building the whole link with Uri.Builder and appendQueryParameter would also work. But encoding each value in place keeps the existing literal scheme and host string as it is. That requires importing android.net.Uri.

One edge case: Uri.encode returns null for null input, so a missing id or image still yields the text "null", as concatenation did before. The receiver should be checked to make sure it decodes the values. Most query-parameter getters do, but a hand-rolled split would not. A test should pass a url containing '?', '&' and '=' and assert the parsed url parameter equals it exactly.